Layouts are referenced through a separate `app.res.LayoutRes` holder instead of the generated Android resource class. That is an extra indirection that can fall out of sync with the real resources. All layout references, including the score history adapter's list item, should point straight at the app's generated resources.

Right now ScoreHistoryAdapter.getView inflates its row from LayoutRes.list_item, importing app.res.LayoutRes. The other adapters and activities do the same for list, list_item, list_item3 and the edit layouts. That layer only mirrors what the generated com.alvatec.ixvolia.R class already has under R.layout. I'll swap the import for com.alvatec.ixvolia.R and inflate R.layout.list_item. The parent and attach arguments (parent, false) stay as they are, so the inflated row behaves the same. The loop that builds the time text doesn't change either.

This is a sweep across the project, not one file. Every class that imports LayoutRes needs the same swap. Some files, such as ShotTimeAdapter, already import R, so the LayoutRes import just goes. I'm deliberately leaving ViewIds and DrawableIds alone for now. Once the sweep is done, I still need to check whether anything uses LayoutRes, and only then remove it. A clean compile plus inflating each screen is the real check that each name exists under R.layout.